The theme list in this fragment is animated through a list-animation wrapper whose class and binding method have unclear names (a_2 and a) under the old com.haarman package. The project is moving to the com.nhaarman ListViewAnimations API, so this screen should use that library's alpha-in wrapper. Items must still fade in and the list must keep working.

Right now this fragment builds a LocalThemeAdapter over an empty list and calls init on it. It then wraps it in com.haarman.listviewanimations.b.a.a_2 and binds the wrapper to the list with a(listView). Only after that does it pass the wrapper to listView.setAdapter. The whole theme UI is moving off the com.haarman package: the other fragments, ThemeListAct and the shared adapters all go to com.nhaarman. Their AnimationAdapter base now extends BaseAdapterDecorator and checks getAbsListView(). So this call site has to switch too, to AlphaInAnimationAdapter and setAbsListView.

I keep the fully qualified name instead of adding an import, because that matches the fragments around it and keeps the edit small. Order still matters. The base adapter throws an IllegalStateException telling you to call setAbsListView() before setAdapter() if the list isn't bound first, so the bind call stays ahead of setAdapter. A test should open this fragment, confirm that setting the adapter throws nothing, and check that local themes appear with the fade-in.